The measures panel on the scan document screen is wired through activity fields whose names say the opposite of what they hold. The first preset size button is called cancelButton, the second extraButton, the panel's close button spareButton, and the measures dialog itself loadingDialog. Anyone reading the measure and scan listeners or the tests has to reverse-map these names. The wanted outcome is descriptive names for these fields, with behaviour left exactly as it is.

In MeasureButtonListener, modes 0 and 1 split the label of a preset button on the R.string.per separator. Part 0 goes into lengthInput and part 1 into widthInput. Mode 0 reads cancelButton, which ScanButtonListener binds to R.id.button_choice1. Mode 1 reads extraButton, bound to R.id.button_choice2. The close branch, mode 4, dismisses loadingDialog before asking whether to keep or delete the measures. That field is the dialog created from dialogBuilder in ScanButtonListener. Nothing here cancels anything or shows loading, so the names actively mislead.

I'll rename the fields on ScanDocActivity: firstSizeButton, secondSizeButton, closeButton and measuresDialog. Then every reference follows: this listener, ScanButtonListener's lookups and setOnClickListener calls, sendDataToRivelio's dismiss, and ScanDocTest. The layout ids R.id.button_choice1, button_choice2 and spare_button stay as they are, so no resource changes. I'm choosing a pure rename over restructuring, for example passing the button into the listener, because the fields are public and the tests reach into them directly.

The split still throws ArrayIndexOutOfBoundsException when a label lacks the separator. That is out of scope here. The null and isShowing guards around the dismiss keep the same meaning. Semantics are unchanged, so the existing tests are the check. firstSizeButton.performClick() must still fill in 120 and 80, and closeButton.performClick() must still lead to the keep/delete dialog. I'll also grep for any remaining use of the old names.